Configuring the FTP server's passive port setting (Server.passivports) as a single port, such as "50000", does not work today; only a "from-to" range is understood. A lone port should be accepted and used as both the low and high end.

Right now getPassivPorts reads the Server.passivports option and splits it at the first '-'. When there is no dash, indexOf returns -1 and substring(0,-1) throws a StringIndexOutOfBoundsException. The NumberFormatException handler does not catch that, so a single port never yields a usable range. Whether another handler catches it still needs a look. The simplest fix is to turn a dash-less value into "N-N" before the existing split, so the current parsing and fallback paths apply unchanged. I don't need a separate single-port branch.

I also need to fix the comment in the NumberFormatException handler. A partially parsed "2000-x" keeps the default upper bound of 65535, not 65536. The Javadoc should mention the single-port form. Edge cases include an empty value, which becomes "-", and a leading dash. Both throw NumberFormatException and keep the defaults. Tests should check that "50000" gives {50000,50000}, that "1026-65535" still gives {1026,65535}, and that "2000-x" gives {2000,65535}.